Several methods in the Ruby PSI code store a value in a local variable and then return that variable on the next line. The extra locals add noise and get flagged by the redundant-local inspection. Each of these methods should return its expression directly, with no change in behaviour.

In RNameUtilCore.getPsiPathRec, two branches follow the same pattern. The RReference branch puts the result of ContainerUtil.concat over the receiver and value paths into a local called result and then returns it. The RStringLiteral branch for literals without expression substitutions puts getPsiContent() into content and then returns that. Neither local is read again or narrows a type that the method's return needs, so inlining them cannot change what the method returns. The comment about receiver parts coming before value parts stays attached to the concat call. Simply removing the locals is cleaner than adding annotations or rewriting the branches.

The same cleanup applies to the matching spots in RPsiFileBase, RubyElementType, RubyElementFactory and RBeginEndBlockStatementImpl, and their comments stay as they are. This is a pure refactor, so existing tests should already cover it. At most, a test could confirm that "A::B" still gives the path [A, B].